Actor sounds in village scenes have three problems. A sound started on an actor keeps the pan and volume it had at the start, so a looping or long sound stays put while the actor walks across the stage. Scene files call `playSound(path)`, `play(path, volume)`, `play(delay, name)` and `playVillageSound(name)`, and the sound player has none of those names. The edge falloff should divide the actor's screen X by the script's landscape world width, not by the width of the actor's landscape view. Sounds should follow their actor until they end.

Today `VillageSoundPlayer` calls `applyPan` only once, from `playSound`, when a sound starts. That is where x is computed from the actor's screen position, clamped to -1..1 for `setPan`, and the volume is built from the exp(-|x|) term, the depth term beyond 740 and `MathHelper.falloff`. Nothing runs it again, so a looped sound from `loadSound(path, true)` keeps its first pan for as long as it plays. The falloff term reads `player.landscape.view.worldWidth`, but x itself comes from `script.landscape`. I want both to use the script's landscape, so I switch it to `script.landscape.worldWidth`. I still need to confirm that property exists and holds the width the falloff should measure against.

I could have each caller re-pan its own sound, but then every command would repeat the same logic. Instead the player keeps a `HashMap<SoundInstance, Float>` of bound sounds and their volumes. An `updateBound` pass first drops entries whose `isPlaying()` is false, then calls `applyPan` on the rest. Removing first means finished sounds are never touched again and the map cannot grow without limit. Binding the same sound twice just replaces its volume. `updateBound` only helps if the script's tick calls it, and I have to wire that up myself.

The scene-facing names are thin wrappers, so nothing else changes. `playSound(path)` and `play(path, volume)` go to `loadSound` with loop off. `play(delay, name)` goes to `loadVillageSoundDelayed`, and `playVillageSound` goes to `loadVillageSound`. Tests should check four things. A bound sound's pan changes when the actor moves and is clamped at the stage edges. A sound that has stopped leaves the map. Each wrapper forwards its arguments and defaults correctly. The falloff uses the script landscape's width.